The calendar tests keep all their setup inside the single calendar test class. That setup signs a user in, stores period days, opens tab 1 and finds day cells and record rows. More calendar coverage is planned: per-day record details (C4–C9) and the record pages, item choice, to-dos and tips (C10–C13). Those suites need the same setup, and copying it into each one would let the copies drift apart. The setup should be shared by every calendar test class. It should also cover a guest user, whose records are kept under the device id, so all suites behave the same way.

Right now CalendarTest extends AppTest and carries its own static state: main, cal and uid. It also carries a set of static helpers. openCalendar logs in by phone, sets "app_state" to 1, saves a DataRecord marked as a period day for each offset, builds and sets up MainActivity, clicks tab 1, waits, and grabs the SyllabusFragment from R.id.tabcontent. Alongside it sit data(), find, text and currentPage, which reads the MonthPager adapter's pager at currentItem % 3. tapDay swipes by the month difference and taps the cell. It finds the cell by stepping back from the first of the month to the start of the week, so that TimeUtil.daysBetween gives the child index. row finds a record row by its tv_name text, and isPeriod reads back the stored flag.

The need comes from the new suites. DayRecordTest calls openCalendar, tapDay, find and row. CalendarPagesTest uses main for started-activity checks. Keeping these helpers private to CalendarTest would force each new class either to copy them or to extend a concrete test class, which would run that class's tests again. So I'm lifting them into an abstract CalendarBase in the same package. It extends AppTest, and its members become protected static, so subclasses and their static helper methods can reach them. CalendarTest then shrinks to extending CalendarBase with its tests unchanged. The imports it no longer needs should be trimmed, but ShadowAlertDialog and Robolectric look like they are still used by the tests, so I need to check which imports actually go.

While moving openCalendar I'm making two additions. First, it keeps the ActivityController in a controller field instead of only calling get(). That lets later tests drive lifecycle transitions, which the pages tests will probably need. Second, a null phone now means a guest. In that case it clears the user info bean, blanks "user_id", and takes uid from getDeviceUuid, because guest records live under the device id. The stored period days and isPeriod then line up with whatever the app reads for a guest. This only helps if nothing else in setup logs someone in again afterwards, so that still needs a look in AppTest.

One risk is the static state. main, cal, uid and controller now persist across classes and not just within one class. Each test calls openCalendar, which reassigns all of them, so I think stale values can't leak. The org.junit.After import in the base suggests some teardown, probably of the controller, and I should make sure it runs after every test.

For verification, the existing CalendarTest cases (C1–C3) should pass exactly as before through the inherited helpers. That shows the move changed no behaviour in tapDay's cell indexing or in row lookup. The new suites exercise the rest. A guest case should open the calendar with a null phone, mark a day, and assert that isPeriod finds it under the device uuid.